The RxBus test that checks delivery only to view models of the posted type uses event codes that probably overlap with codes the app's real view models use. Since the bus is a shared singleton, that overlap could make the counts depend on what else is running. The test should stay isolated and give the same result every run.

The test registers two ListeningVM instances on code 302 and one on 307. It posts an EventInfo to 302, idles the main looper, and checks the counts. It then destroys one listener, posts a new RxEvent(302), and checks again. RxBus.getInstance() returns one shared bus, so anything else subscribed to 302 or 307, or any post still queued on the main looper from earlier work, shares those codes. The "changed address" payload hints that 302 is probably a real app event. So stray deliveries or side effects from real subscribers could change what this test sees.

I could add a way to reset the singleton, but that means a test-only hook in production code. Moving the test to codes no real event should use, 9302 and 9307, is smaller and keeps the bus untouched. The assertions must not change: one delivery each to a and b, none to other, and after a.onDestroy, a stays at one while b reaches two.